The static setup of literal constants in the `Request` form is hard to read where colour values are built. Each colour is a two-word `IntNum` holding an unsigned 32-bit ARGB value. Every one is made through a named scratch array that is allocated, given only its low word, and then passed to `IntNum.make`. That takes three lines and an extra name per colour and hides the value being built. I want each colour constant to read as one clear statement with both words visible, and every resulting value to stay exactly as it is now.

In the `Request` initializer, colour literals such as `Lit126`, `Lit115`, `Lit114`, `Lit108`, `Lit107`, `Lit99`, `Lit98`, `Lit71`, `Lit69`, `Lit67`, `Lit64`, `Lit46`, `Lit41` and `Lit8` are built the same way. A local like `weBtnBackgroundWords` or `formBackgroundWords` is declared as `new int[2]`. Index 0 is set to a negative int such as -65536, -1, -16777216 or -256. The array then goes to `IntNum.make`. Index 1 is never written, so it stays zero from Java's default array initialization. The comments already say what that means: with a zero high word, -65536 in the low word gives 4294901760 (0xFFFF0000), not -65536.

The problem is readability. The zero high word is the part that makes the value unsigned, and it is never written down; it comes only from the default zero of a fresh array. Each scratch name is used once, and most of the block is bookkeeping. The fix is an inline array literal, `IntNum.make(new int[] {-65536, 0})`. It keeps the same call and the same two-word form, and it states both words outright, so the comment about the zero high word matches something a reader can see.

I could also switch to a long-based factory or write the unsigned constant directly, which might read better still. I am not doing that here because it changes which `IntNum` factory is called, and I would first have to confirm that it normalises to the same internal form. The inline literal is exactly equivalent: a fresh array holding the same two words in the same order, passed to the same method. If `IntNum.make` keeps a reference to the array, nothing changes, because the old code also handed over an array that was never touched again. The existing comments, including the worked example and the notes on 0xFFFFFFFF and 0xFF000000, stay where they are and still describe the new lines correctly.

Word order is the one thing I must get right. Index 0 is the low word, so the colour must go first and the zero second. Writing `{0, -65536}` by habit would produce a very large negative value and silently break every colour. I also leave the single-int constructions such as `Lit117`, `Lit110` and `Lit102` alone. They use a different overload and give signed values. Folding them into this pattern would change their meaning, and this task is meant to change none.

Nothing else depends on these local names, since they are only visible inside the initializer. The same kind of tidy-up is going into the frame classes for `Screen1` and `Songs_Played`. There, a local alias of `$main`, like `screen1` or `songs_played5`, is used only once in a switch case, so the call goes straight through `$main`. The casts and the `WrongType` handling around those calls stay the same. Keeping both cleanups in one pass keeps the style consistent across these classes.

A test should pin down the numbers: each rewritten literal should still compare equal to the unsigned value it stood for. For example, `Lit126`, `Lit67`, `Lit64`, `Lit46` and `Lit8` should equal 4294901760. `Lit115`, `Lit108`, `Lit99` and `Lit41` should equal 4294967295. `Lit114`, `Lit107`, `Lit98` and `Lit71` should equal 4278190080. `Lit69` should equal the unsigned value of -256 in the low word. It is also worth asserting that `Lit126` is not equal to `Lit117`, so that any mix-up between the signed and unsigned forms shows up at once.